Signing up from the contacts step sometimes does nothing. A user who never picked a photo, for example one arriving from Facebook with only a photo address, is never registered. And if the cropped image upload fails after the large one succeeds, retrying registers the user without ever uploading the cropped image. Both cases should complete registration properly.

The method that starts registration today has two branches. If `user.getLargeImageUrl()` is set, it calls `registerUser` directly. Otherwise, if `getOriginalImageFilePath()` is set, it uploads the original and then the cropped file. When neither holds, it falls through and does nothing, so a user with no picked photo is stuck. The large URL is also set in the first `onSuccess`, before the cropped upload runs. If that second upload fails, the next attempt sees the URL and skips both uploads, so the cropped image is lost.

I'll treat an existing large URL as "already uploaded" only when no local original path remains. While a local file is still there, the method uploads both files again, even though the large one is re-sent. Any other case goes straight to `registerUser`. I'm assuming the local paths are cleared after a full upload; that still needs a check. Tests should cover two cases. A user with only a thumbnail URL completes sign-up and ends up registered. A failed cropped upload followed by a retry uploads both files.